The test suites pin down more edge cases than we want to promise: empty host strings, generic interpreter fallbacks, clamping above range, exhaustive plugin.xml wiring. That makes the tests brittle. Trim them to the core behaviour each function is meant to guarantee, so implementations stay free to change.

In this model test, splitHostPort is checked on bracketed and bare IPv6, zone ids, and a list of inputs that must give null: "localhost", "", a zero port and an oversized port. I'm taking the empty string out of that list, so an empty input is no longer part of the contract. The other null cases and the IPv6 cases stay, because those are the parsing rules that matter. In the detectFramework test, the python3.12 http.server command is expected to map to "python" and a plain node script to "node". Those generic fallbacks are probably still up for change, so I'm dropping them.

The vite, django, PostgreSQL-as-DATABASE and unknown-returns-null checks stay, and they still cover specific detection, kind and the no-match path. The other suites get the same trimming: fewer level boundaries, no heatRgb clamp above 1.0, no empty-input check in the port validator, a shorter isNewCommit list, and plugin.xml tests that keep only the menu placement checks and the icon check.